On the edit screen for a team-seeks-work post, a failed network load leaves the form blank with no message, so the user cannot tell anything went wrong. An entry whose content list is missing or empty crashes the screen. Show a retry hint instead, and let empty content leave the field blank.

Right now requestData in EditPublishThreeActivity sends the request for the existing entry. Its onErrorResponse only calls LogUtil.e, so on a network failure the user just sees an empty form. The fill method then calls detail.content.get(0) without a check. A null content list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException, and either one takes the screen down. I'll add a ToastUtil.showShort hint telling the user to check the network and retry, and update the method comment to match. Around the content line I'll add a null-and-empty guard, so etContent simply stays blank.

I'm making the same fix in EditPublishTwoActivity so the two edit screens behave alike. I'm not adding a retry button or a default text, to keep the change small. Tests should cover a volley error producing the toast, and a detail with null content and with an empty list filling the username and mobile fields without crashing.